Photos picked from the album or taken with the camera on the profile screen get file names built from the current time on a 12-hour clock with no AM/PM marker. A photo taken at 2 p.m. and one taken at 2 a.m. can therefore get the same name and overwrite each other. Names should be unique across the whole day and sort in real time order.

In the click handler in MineViewModel, both the from_album_btn and from_capture_btn branches build mPictureFile with DateFormat.format on the pattern "yyyyMMdd_hhmmss" using a Calendar for Locale.CHINA. They then append ".jpg" and join the result onto Image.getPhotoPath(). Lowercase hh is the 12-hour field, so the same wall-clock time in the morning and the afternoon of one day produces the same string. The second file then replaces the first in the photo directory. The names also fail to sort in time order across noon.

The smallest fix is to switch both patterns to HH, the 24-hour field, rather than adding an "a" AM/PM marker. A marker would put locale-dependent text into the file name and still would not sort well. Both branches must change together, and the comment above the album branch should describe the 24-hour clock. The note that getPhotoPath must end with a separator still holds. Two shots taken within the same second can still collide, and this change does not address that. A test should format a fixed afternoon time, for example 14:05:09, and expect "…_140509.jpg", not "…_020509.jpg".